Logging in currently keeps whatever HTTP session the client already had and just adds the user to it, so pre-login state carries into the logged-in session. Logins should start a fresh session. Separately, reading uploaded files leaves file handles open, which piles up over time.

In the login path, after the user is loaded, the code calls req.getSession() and stores the user under WebServicesConst.USER_SESSION_STORE_VAR. That reuses any existing session, keeping its id and attributes. I want login to discard the old session and start a clean one. So I fetch it with getSession(false), which returns null when none exists, invalidate it if it is present, and then store the user on getSession(true). The no-session case must still work. A test should log in on a session that already has an attribute set and check that the session id changes and that the old attribute is gone.

In the file-reading loop, the Scanner reads the whole file via the "\\Z" delimiter and is never closed. An empty file makes next() throw NoSuchElementException, so closing it only on the success path would still leak in that case. I wrap the read in try/finally so close() always runs. A test should cover both a normal file and an empty file. I haven't checked yet whether the surrounding code already handles that exception.